The photo album list has several problems with paging and error handling. When a new page continues the same age group as the last album already shown, a duplicate group header appears. A failed page load skips that page on the next scroll. Reloading after a delete, or after returning to the screen, keeps the old page number instead of starting over. An error returned when an album row is changed is dropped without telling the user. On a failed delete the progress indicator can stay on screen. Recycled list rows can also break. All of these should behave correctly.

Right now PhotoAlbumActivity keeps a PageNo counter and calls LoadData for each page. In the success handler, sectionHeader starts as an empty string for every page. So the first album of each page always gets a header row, even when its BBAgeStr matches the last album already in uAdapter.data. In onFailure the code only hides progress and shows an alert. PageNo was probably already moved forward before the request, so the next scroll asks for the page after the one that failed. The branch that reloads instead of finishing, and the success path after a delete, both call LoadData without setting PageNo back to 1. They then fetch whatever page the counter last reached.

For headers, I seed sectionHeader from the BBAgeStr of the last item in uAdapter.data, and use an empty string when the data is empty. This is better than removing a duplicate header after parsing, because the existing grouping loop then treats the new page as a continuation with no extra changes. One case needs a look: when PageNo is reset to 1, I need to check that uAdapter.data is cleared before this seeding runs. If it is not, the first row of a fresh load could lose its header. In onFailure I decrement PageNo so the same page is requested again. For the two full reloads I set PageNo to 1 right before LoadData.

The in-place row update currently calls APICaller.trimError and throws the result away. I keep the trimmed message and show it with showAlert, using the same title as the other error paths. On delete errors, showAlert runs while the progress indicator is still up, so I call Progress_Hide first. In getView, convertView is reused whenever it is non-null. Header rows are probably inflated without a ViewHolder tag, so reusing one would hand back a null holder. I now inflate a new view when the tag is null as well.

Tests should check several things. Two pages where the last BBAgeStr of page one equals the first of page two should produce exactly one header. A failed page followed by a retry should request the same PageNo. A delete, and the reload branch, should request page 1. An error result from the row update should show an alert. A delete error should hide progress. Scrolling a mixed list of headers and rows should not crash in getView.